Two problems in the Baidu ad integration. First, clicks on Baidu native ads are recorded under the wrong statistic type, so click reporting does not line up with the other events. Second, when the reward-video verification response cannot be parsed (it is not JSON, or it has no boolean "isValid"), the app stays silent. The error is only logged and the reward listener is never told anything, so callers can hang waiting for a verdict. They should receive an explicit "not valid" result instead.

In the native ad path, the AdInteractionListener's onAdClick calls addStatistics(position, 3) before forwarding to mAdView.onAdClick. The click is therefore counted under type 3, not the type the reporting scheme expects for clicks, which I take to be 5. I still need to check the other addStatistics calls in the file and the type codes used across the project, to be sure 5 is the click code and 3 means something else. This part is a one-number fix.

In the reward-video path, getRewardVideo's response goes through new JSONObject(data) and getBoolean("isValid"). On success it builds a RewardVideoBean list and presumably calls adRewardVerify on mAdRewardVideoListener. The catch block only prints the stack trace, so a malformed body never produces a callback. The existing comment even says this outright. I'll report a failure from the catch block with a single RewardVideoBean(false, rewardAmount, rewardName), wrapped by Collections.singletonList and guarded by the same null check on mAdRewardVideoListener. Still no statistic on this path, and I'll update the comment to say that.

The network error lambda still only logs, and I'm leaving it unchanged here. A test should feed a non-JSON body and a JSON body missing "isValid", then assert adRewardVerify is called once with one bean whose validity is false. It should also assert that a native ad click records type 5.